Click handling in this activity, and in many other listeners in the app, goes through a click aspect whose class and methods have opaque names: a_2, d() and a(). The presenter return type uses mosby's opaque e. Nobody reading onClick can tell what gates the click or what the presenter type is. These references should use the meaningful library names, with click behaviour left exactly as it is.

Right now onClick builds a JoinPoint with Factory.makeJP(clickJoinPoint, this, this, view). It wraps the click body in an AMGuestBalanceActivity$AjcClosure1 linked with flag 69648 and passes that to a_2.d().a(...). The comment says that advice decides whether handleClick runs and silently drops the click otherwise. Any Throwable is caught and rethrown unchanged. The opaque names hide what this is. The class is the limit-click aspect, d() is its singleton accessor aspectOf(), and a() is the around advice aroundClick. createPresenter likewise returns com.hannesdorfmann.mosby3.mvp.e, which is really MvpPresenter.

I'm switching to LimitClickAspectJ.aspectOf().aroundClick(...) and the MvpPresenter return type. I'm not adding a wrapper or alias, because a wrapper would leave two names for the same thing. The closure construction, the 69648 flag and the catch-and-rethrow stay as they are, so behaviour doesn't change.

The comment that names a_2.d() needs updating too, or it will point at something that no longer exists. The same swap is needed in every woven listener: AMGuestTeamActivity and its anonymous $1 and $2, the CommentListContract presenters, FamilyExpressTransitFragment, StoreHomeFragment, BreakfastSubscribeTimeFragment, and probably others. Each one still imports a_2, so any I miss won't compile once the old name is gone. A test should check that a single click still runs handleClick, and that rapid repeat clicks are still throttled the same way.